The activities cast every result of findViewById to its view type, for example (ImageButton), (RadioButton) or (GridView). These casts are redundant now that findViewById is generic, and the IDE and lint flag them as warnings. The view lookups in CardManagementActivity, and the matching ones in the other activities, should be cleaned up so the code reads plainly and the warnings go away. The app's behaviour must not change.

In CardManagementActivity's setup, rb_praise, rb_penalty, radioGroup, btn_back, btn_help and btn_add are each assigned through an explicit cast on findViewById. Later, depending on whether userDefined equals "S", the code casts the result to GridView and assigns it to defaultCardGrid or userCardGrid. Since findViewById is generic and its return type is inferred from the assignment target, every one of these casts is redundant. The fix is to drop them and keep the fields, the IDs and the listener wiring exactly as they are. Casting inside a helper, or moving to view binding, would be a bigger change than this cleanup needs. I am leaving the userDefined branch as it is, so any value other than "S" still sets up the user card grid.

Inference only works because each field's declared type already matches the view in the layout. The field declarations probably already use the specific types (ImageButton, GridView and so on), but I need to check them. A field declared as plain View would compile at the lookup and then fail to compile at setAdapter, though setOnClickListener would still work. The same cleanup applies to UserManagementActivity, CardListActivity, CardLogListActivity and UserDetailActivity. In UserDetailActivity the GradientDrawable cast on getDrawable stays, because getDrawable is not generic. A test only needs to confirm that the project compiles and that each screen still inflates, finds its buttons and grids, and responds to clicks as before.